In the floor editor's controller, the factor of 10 that converts between typed or displayed lengths and screen pixels is written out as a bare literal in several places. These include the rubber-band delta from a typed dimension, the length shown while drawing, and the other length readouts. The factor should live in one shared, named place so every conversion stays consistent and can be changed safely.

Right now MainFloorController scales lengths with a hardcoded 10 in four spots. When a dimension is typed, delta becomes dimension*10/m_scale_factor in pixels. The displayed segment length is var_length/10, where var_length is the pixel length times m_scale_factor. Two other readouts multiply by m_scale_factor and then do length /= 10. These are all the same unit conversion, and the comments even work the examples through (a scale of 0.5 and dimension 3 giving 60 pixels). Still, nothing ties the four literals together. If someone edits one and not the others, typed input and displayed output drift apart. I plan to refer to ConstantNumber.INPUT_SCALE in every place. ConstantNumber is probably the project's existing holder of shared numbers. I need to confirm that INPUT_SCALE exists there and equals 10, and what type it has.

The type matters. If INPUT_SCALE is an int, then var_length/INPUT_SCALE and length /= INPUT_SCALE behave as before, because var_length and length are floating point. In the delta computation, dimension*INPUT_SCALE/m_scale_factor keeps its evaluation order, so the (int) cast truncates the same way. The "00000000" trimming of the string output does not change. A test should check that a dimension of 3 at scale 0.5 still gives 60 pixels, and that a 60-pixel segment at that scale still reads 3.0.